In `applyLayerData`, the names `pageList1`, `page1`, `layerList1` and `l1` sit right next to `pageList`, `page` and `layerList`. It is hard to tell which ones hold the template pages and which hold the source data being copied in. That makes the method easy to misread, and the comment about values carrying over between iterations is harder still to follow. The method should read clearly, with each variable's role obvious from its name, and it should behave exactly as it does now.

The method walks `pageList` and, for each index, takes the matching page from `pageSet.getImgPageList()` when the index is in range. For layers whose edit type is not editable, it finds the layer with the same `tlId` in that source page's layer list and copies the source's non-empty `data` over when it differs. The only trouble is naming. The "1" suffix marks the copy-from side, and nothing in the name says so.

I'll rename everything on that side to a "source" prefix: `sourcePageList`, `sourcePage`, `sourceLayerList` and `sourceLayer`. The target-side names stay as they are, since `pageList`, `page` and `layerList` already read as the thing being updated. I'm choosing a prefix over a suffix such as `pageListSrc` so the pairs line up when read aloud. The existing comment names these variables, so its text must switch to the new names. Otherwise it points at identifiers that no longer exist.

This is strictly a rename. Control flow stays identical: the same bounds check, the same null checks, the same `continue`s and the same `findLayerByTlId` call. That includes the carry-over that the comment describes, where a short or null source page leaves the previous source values in place. Changing how that carry-over is handled would be a change in behaviour, and it needs its own look rather than riding along with a rename. A test would compare layer data after `applyLayerData` for matching, shorter and null-entry source lists, and expect identical results before and after. Each renamed variable is local, and the usual declare-then-assign pattern is kept, so nothing outside this method needs updating.